The weather dialog still pulls its resources from the old app.lib.weather holder classes (StyleRes, LayoutRes, IdRes) and its image loader from app.lib.base. The rest of the weather library now lives under com.lanberia.library_weather and uses that module's own generated resources. So the dialog is the odd one out, tied to packages that the rest of the module no longer uses. It should resolve its style, layout and view ids like its neighbours do, and use the image loader from the core base package. Its behaviour should not change.

Right now WeatherDialog passes StyleRes.weather_dialog to the Dialog constructor and calls setContentView with LayoutRes.dialog_weather. It looks up tv_title, tv_content, img_icon, bt_confirm and root through IdRes. Those are hand-kept constant holders in app.lib.weather. The new code in this module does this differently: SlidingMenuCityActivity, the search helpers and the binding classes all import com.lanberia.library_weather.R and use R.id directly. Keeping the dialog on the old holders means the module still depends on them, and their values can drift from the real resources.

The fix is to import com.lanberia.library_weather.R and swap each holder reference for its R counterpart: R.style.weather_dialog, R.layout.dialog_weather, and R.id for the five view ids. I considered moving the dialog to view binding like the new Binding classes. That would touch far more than a rename, though, and would shift the public titleView, contentView, iconView and confirmButton fields that callers probably set or read. So I'm keeping plain findViewById. ImageLoader moves from app.lib.base.image to app.core.base.image. I need to check that the new class exposes the same methods the dialog calls further down. Anything else still importing the old holders needs a look as well, before they can be dropped.

The resource names stay the same, so the logic stays the same. That covers the full-screen layout params, the rule that empty text leaves the layout's own text in place, and a tap on root dismissing the dialog. A test should inflate the dialog in the library module. It should check that the four views are non-null and that a tap on root dismisses it.